When an existing calendar entry is moved and sent through the calendar conversion endpoint again, the matching stored entry gets the new subject but apparently not the new start time. Rescheduled meetings should show the new start time, not the old one.

The test already posts a moved appointment and finds the one entry whose ApptUNID is "plan-1@acme.example". It checks that there is exactly one such entry and that its Subject reads "Planning (moved)". So matching on the UID and updating the subject seem to work. What the test never checks is whether StartDateTime follows the move. My guess is that the update path rewrites text items but leaves the date items from the first import in place. I need to confirm this in the servlet code, which is not in this file, before I change it there.

In the test I want to pin down the exact moment. I will read the first value of StartDateTime, cast it to Date, and compare its Instant with 2025-01-15T09:00:00Z. Comparing Instants avoids any dependence on the server's time zone. The check that an invalid request still gets a 400 stays as it is. I also tidy the imports and move the BufferedImage import up with the other java imports.